The account settings screen's residence country row does not update when a login sets the residence country. It only shows whatever was cached earlier. The screen should pick up the new country as soon as a login stores it, with no reopen or restart needed.

Today LoginFlow saves the residence countries at two points: during the main login path and in a later helper, each through a call with `countries = countries, append = false`. It exposes login state as a StateFlow, but it has no observable for the countries. Anything that wants them probably reads CacheHolder once and never hears about later changes. I'll add a private MutableStateFlow seeded from CacheHolder.getResidenceCountries() and expose it read-only as residenceCountries. That follows the pattern `_loginState`/loginStateFlow already uses, rather than having the view model poll the cache. Right after each save I assign the countries to the flow, so observers always see the stored value.

StateFlow equality conflation means re-saving identical countries emits nothing, and that is fine here. The seed value covers the case where someone subscribes before any login has happened. The account settings view model probably needs to collect this flow into the residenceCountries field of RegistrationInfoUiState, which RegistrationInfoContent renders. A test should log in twice with different countries and check that residenceCountries emits each value, starting from the cached one.